The value transformer still reads photo fields through the placeholder accessors `first` and `second`, and it checks JSON elements against a project-specific read-only object type, not the library's JSON object type. Code that touches `Photo` and kotlinx JSON elements through these names does not line up with the real types. The transformer should use the real field names and library types, so it compiles and behaves as intended.

Cases 3 and 4 return `Photo.second` (trimmed in case 3, as-is in case 4), and case 5 returns the trimmed `Photo.first`. Judging by how they are used, those are the name and the id. Case 27 takes a `JsonElement` and passes it through only if it is a `ReadOnlyJsonObject`, returning null otherwise. Yet the file imports neither `JsonElement` nor any JSON object type from kotlinx serialization. Other files in this cleanup make the same kind of move: `Function1` in place of custom callback types, `CollectionsKt.listOf` and `emptyList()` in place of helper wrappers, and `deviceInfo.typeName` and `pictureUrl` in place of guessed names.

I switch to `photo.name` and `photo.id`, import `JsonElement` and `JsonObject` from `kotlinx.serialization.json`, and do the instanceof check against `JsonObject`. I fix the comment to say the same thing. I don't keep a local alias type, because callers of lambda 27 probably expect a real `JsonObject`. The behaviour stays the same: a non-object element such as a primitive, array or JsonNull still gives null. I still need to check that `Photo` really exposes `id` and `name` as fields. A test should cover three things: case 27 returns the same instance for a `JsonObject` and null for a `JsonPrimitive`, and cases 3 to 5 return the trimmed name, the raw name, and the trimmed id.